The selector dialogs and the toast backup dialog call getLifecycleActivity(), and the accessibility delegate calls cryptic methods like s0, Y and Z on AccessibilityNodeInfoCompat. Those are not the supported public names. The code should use the standard fragment and compat APIs so it reads clearly and builds against the libraries.

Today the row adapter in SelectorDialogFragment inflates selector_dialog_row through getLifecycleActivity().getLayoutInflater(). Its accessibility delegate sets the node's class name, checkability and checked state through methods named s0, Y and Z, whose meaning is unclear from the names alone. StringSelectorDialogFragment and ToastBackupDialogFragment use getLifecycleActivity() the same way, for inflating and for building a TextView. The DialogFragment API exposes getActivity() for this. AccessibilityNodeInfoCompat offers setClassName, setCheckable and setChecked, which say exactly what the delegate intends: report CheckBox or RadioButton depending on mSelectorStyle, mark the row checkable, and mirror mSelected[position].

The fix is a one-for-one swap to those public names, with no change in behavior. The view-recycling branch stays as it is, where a row is inflated only when convertView is null. The other dialog fragments, and probably further files, need the same swap. A test should check that a row's node info reports the right widget class name, is checkable, and has a checked state that follows mSelected for both selector styles.